The CPI source builds per-year dollar, cent and related entries in two places: once for the BLS annual value and once for the FRED-derived monthly average. Each place repeats the same five map insertions under the same prefixes. If one copy gets a new prefix or a change to the cent conversion and the other does not, the two data sources quietly drift apart. I want one place that defines which per-year entries exist and how the cent value is derived. Both paths should keep producing exactly the same entries they produce today.

Right now the BLS parsing loop takes the annual value from columns 118–125 and wraps it in a CalriraFloat. It then creates a CPIUnit and stores it under prefix, altPrefix and intlPrefix plus the year. It divides the value by centFactor and stores that second CPIUnit under centPrefix and altCentPrefix. addAnnualRate does the same thing for FRED data, starting from the average of the monthly sum over count, rounded to THOUSANDTH. The two blocks are identical apart from where the value comes from. The doc comment on addAnnualRate also lists the prefixes, so that list has become a third copy.

I'll move the five puts into one private helper, putAnnualRate(year, val), that takes a Numeric. The BLS path calls it with the parsed CalriraFloat and addAnnualRate calls it with the rounded average. I considered making the BLS path call addAnnualRate with a count of 1. But that would round the BLS figure to a thousandth, and the comment there says the BLS value is used as given, so the value has to go in unchanged. That is why the helper takes a finished value rather than a sum and a count.

NumericMath.divide can throw NumericException, so the helper declares it. In addAnnualRate the existing catch that prints to System.err still covers the call, and the rounding stays inside that try. On the BLS side the call sits where the old inline code was, inside the same try that catches NumberFormatException. I need to check that the surrounding method already catches or declares NumericException, since the old inline divide threw the same exception. If it did, nothing changes there. The doc comment on addAnnualRate should stop listing prefixes and say it handles one year of the FRED file. The prefix list moves to the new helper.

A test should load both a BLS-format line and a FRED-format series. For one year it should check that all five keys exist and that the three dollar-style keys point to the same unit. It should check that the cent value equals the dollar value divided by centFactor. It should also check that the BLS value keeps its full precision while the FRED average is rounded to a thousandth.